The Javadoc for Label's notice text and for setText says the text is shown until invalidate() is called. That seems to point at the wrong method. Readers need to know which call actually brings the caption back, so the comments should name the right one.

Label keeps a `notice` TextBlock. `setText` sets it and calls `notifyListeners()`, and while it is set it appears in place of `caption`. Both the field comment and the `setText` comment link to `invalidate()` as the thing that ends this. The method meant for dropping the notice and restoring the caption is probably `clearText()`, so the links send readers to the wrong place. I will point both `{@link}` tags at `#clearText()`. I should still check that `clearText()` really nulls `notice` and that `invalidate()` does not also clear it.

This is a documentation fix only, and the behaviour of setText and getText does not change. It belongs with similar Javadoc clean-ups elsewhere, such as the `@param` names in TextAppender and EmojiTable that did not match the real parameters. No test is needed beyond making sure the Javadoc links resolve when the docs are built.